Every purchase web client reports the same two events to its host, but each one names them differently. The "user chose to pay" callback is called pay or onPayOrder, and the page load outcome is called report, onLoadResult, onPageResult, onTrace or onPageError. This makes the shared contract hard to see and hard to implement. The clients should use one consistent name for each event.

In CloudAIWebViewClient, the three pay paths call orderCallback.pay(payType, amount, 1, deviceType). These are the direct call, notifyResult, and the js:// branch in the URL handler. The page-finished and main-frame error paths call errorCallback.report(code, description): code 0 and null on success, and the WebView error code and description on failure. Sibling clients do the same things under other names. The fix is to rename each event the same way everywhere. The pay event becomes onPay, matching the PayOrderListener interface that the order activity implements. The load event becomes onPageLoadResult, the one name that says what the callback is about.

In this file the renames are mechanical. The arguments, the refundDialog branch, the selectMealThenNotify path, the BaseMealSelectActivity fallback, and the isForMainFrame guard all stay as they are. The interfaces behind orderCallback and errorCallback still need a look. Those fields may be typed as PayOrderListener or as some local callback type, and every implementer has to rename to match, or the build breaks. A test should check three things: onPay is called once per pay path with the passed-through values and a count of 1, onPageLoadResult(0, null) fires after the page finishes, and only main-frame errors are reported.